Helper classes around the network-disk screen (the cover-image share target, the refresh and load-more listeners) reach the activity's state only through static bridge helpers on NetWorkDiskActivity. That indirection is noisy and hard to follow. They should use the activity's adapter, page index, list request and share dialog directly.

Right now NetWorkDiskCoverTarget, on both its fallback path and onResourceReady, asks NetWorkDiskActivity.getAdapter(activity) for the item at holder.position. It casts that item to BookCloudBean, takes its id, and calls NetWorkDiskActivity.showShareDialogFor(...). Those static helpers exist only because adapter, pageIndex, requestBookList and showShareDialog are private in the activity. The refresh and load-more listeners go through the same kind of helpers for the page index and the list request. I'll make those members non-private in NetWorkDiskActivity so callers can write activity.adapter?.getItem(...) and activity.showShareDialog(...). The bridges then have no callers, and the same cleanup runs through BuyLessonActivity and BookListDetailActivity.

Behaviour must not change. The adapter stays nullable, so the safe call stays. The id!! still throws if the item is missing, just as it does now. The share dialog still receives the same arguments in the same order. Moving pageIndex from a private property to a public one generates getPageIndex/setPageIndex for the Java listeners. A test should confirm that sharing still passes the tapped item's id and that refresh and load-more still page 1, 2 and onward.